The tip-issue test covers the shortfall tip appearing as a notification and in the main screen's tips card, and its removal when confirmed in the card. It never checks what happens when the user swipes the notification away. Dismissing it should mark the tip as read, so that state needs test coverage.

The test today waits for the notification, reads its EXTRA_TEXT and checks for the "1500 steps a day, 6500 short of your daily goal" wording. It then builds a TipsAdapter and checks the card. Nothing exercises the notification's delete intent, so the dismiss path has no coverage and could regress unnoticed.

I'll keep the Notification object instead of reading the text straight off the list, because I need it again to get deleteIntent. Before dismissing, I'll assert that the "IssuedTip" shared preferences hold CHECKED equal to 1, which is probably the unread state. Then I'll send the deleteIntent and idle the main looper so the broadcast is handled, and assert that CHECKED becomes 2. Testing through the real PendingIntent rather than calling the receiver directly checks that the wiring is correct. The later card-confirmation steps stay as they are, though they now start from the read state, and that still needs a check. I'll update the class Javadoc to describe the dismiss behaviour too.